Selecting zones in the zones list is unreliable. When the list scrolls and new rows are created, the user's taps are silently discarded and the selection snaps back to the initial set. A tap on a row that is being removed can also be miscounted. The selection should start from the given zones and then persist while the user scrolls.

Right now `zonesSelected` starts empty and is only filled from `selectedZones` inside `onCreateViewHolder`. That method clears it and refills it from `selectedZones` every time it runs. RecyclerView creates holders lazily as rows scroll into view, so any toggle the user has made gets overwritten whenever a new holder is inflated. The reseed belongs in one place, at construction. So I'll initialise `zonesSelected` as a copy of `selectedZones` and drop the clear/addAll from `onCreateViewHolder`. I want a copy rather than aliasing the passed list, so that mutating the live selection doesn't touch the caller's seed. Duplicate names still share one selected state because membership is keyed by the string.

The click handler reports `absoluteAdapterPosition` to the listener. During removal or animation that value can be `NO_POSITION`. Toggling the selection and calling back with it would corrupt both the set and the listener's bookkeeping, so I'll return early in that case before touching `zonesSelected`. A test should check that selections made, then scrolling far enough to force new holders, keep the toggled state. It should also check that the initial zones appear selected.